In the home screen's navigation drawer, tapping "add scenic spot", "add hotel", "my collections", "my comments" or "my shares" does nothing. Only entries such as "about us" open a screen. Each of these entries should open its matching screen so users can reach those features from the drawer.

The navigation-item handler in HomeActivity checks the selected item's id through an if/else-if chain. Branches like `R.id.about_us` start an activity, but the chain has no case for `add_scenic`, `add_hotel`, `my_collect`, `my_comment` or `my_share`. Those taps fall through to `return true`: the selection is consumed and nothing opens. I'll add one branch per id, each starting its activity: ScenicAddActivity, HotelAddActivity, CollectActivity, MyCommentActivity and MyShareActivity. I'm keeping the existing if/else-if style rather than switching to a `switch`, because resource ids may not be compile-time constants in library modules.

I still need to confirm that these ids exist in the drawer menu XML and that each activity class exists and is declared in the manifest. An undeclared activity would crash at launch. A test should tap each of the five drawer entries and assert that the expected activity starts, and check that "about us" still opens AboutUsActivity.